On the search screen, pulling to load more on the channel or album tab after the last page never says "没有更多了". Instead the page counter keeps advancing, so the user gets no end-of-list signal. A missing response can also crash the listener. The tabs should clearly report when nothing more exists.

When a channel page loads with results, ChannelSearchListener shows the page count and then always bumps the channel page by one. It does this whether or not the response says another page exists. The "没有更多了" toast only fires when getChannelPage() is -2. With the page always advancing, that value is probably never reached, so the tab keeps requesting pages that do not exist. The listener also reads infoModel.success without first checking infoModel for null, and an empty or failed response could produce a null there.

The fix is to advance the page only when channelInfoModel.nextPage is true. Then the page stays put at the end instead of marching forward. Whatever sets -2 probably still needs a look to confirm this reaches the toast. I also guard infoModel for null in the success check.

AlbumSearchListener has the same shape and needs the same fix. SoundSearchListener bumps the channel and album pages on loadNext, so it must leave a page at -2 alone. A test should search, pull past the last channel page and expect the toast. It should then do the same on an album tab whose results all fit on the first page.